The comment list adapter in RecommendWebActivity still casts every `vh.getView(...)` result by hand. Other screens are dropping the same casts. I want this adapter cleaned the same way, so the redundant-cast warnings go away and the binding code reads consistently everywhere.

In `convert` for the comment adapter I look up `cir_view`, `tv_name` and `tv_content` with `vh.getView` and cast each result explicitly to `CircleImageView` or `TextView`. The same cleanup is happening in MyCommentActivity and SearchShareActivity. That only compiles if `getView` already gives back the type the assignment asks for, probably by inferring it generically. If so, these casts are noise and the IDE flags them as redundant.

The fix is to drop the casts and keep the declared local types, which still document what each view is. An unchecked cast still happens inside the inference, so a wrong id or layout type fails at runtime the same way as before. The null checks on `comments.get(position)` and the binding that follows stay untouched. There is no behaviour to test beyond the file still compiling and the comment rows rendering as before. I should still check whether this file has other `getView` casts worth removing.